Several screen tests only check that an avatar or book cover is "not the placeholder." They do this by comparing the drawable's intrinsic width against the loading icon. That check would also pass on the loader's failure drawable, or on any other wrong image. The tests should instead confirm that the server's actual picture is on screen, identified by its colour, so that broken image loading gets caught.

Today the home, account and learning report tests each fetch the ImageView and load the placeholder mipmap. They then wait until the view's drawable is non-null and its intrinsic width differs from the placeholder's. A failure drawable, or a decoded image of the wrong picture, satisfies that just as well. The test server can already build images from a solid colour, for example via BookPackages.image(0x3366cc). So I can check colour directly and give AppTestBase one shared wait that every test can use.

The wait polls with waitUntil. It first requires a BitmapDrawable, which rules out the placeholder and failure drawables, assuming those are not bitmaps of the same colour. It then reads the pixel at the centre of the bitmap and compares each 8-bit channel of 0xRRGGBB with a tolerance of 8, because the loader decodes to RGB 565. Reading real pixels needs Robolectric's native graphics, so the home, account and report tests get @GraphicsMode(NATIVE). The report test's expected cover colour probably derives from the book id hash, masked to 24 bits, which is worth confirming against the server. BabyInfoTest can now give its profile a photo and pin it too.